The app logs through an in-house `logging.Logger` wrapper in many places, including the saved-card landing view model, where a missing credit card is logged before the Error state is shown. Logging should go through Timber everywhere instead. The aim is one logging setup across the codebase, with the same behaviour at each call site.

In the saved-card landing view model, the catch for `PaymentComponentImpl.CreditCardNotFoundException` calls `Logger.e(ex)` and then sets `SavedCardUiState.Error("")`. Any other exception still escapes and ends the collection. The change is meant to swap the logging call only. The catch clause, the empty Error message and the escape of other exceptions all stay as they are. Timber's `e(Throwable)` takes the throwable directly, so the call maps one to one. I only need to change the import and that single call.

The same swap is happening across many files, and each old call shape needs its Timber equivalent. `Logger.e(e, msg)` and `Logger.w(msg)` map straight over. `Logger.tag(X)` and `Logger.instance.tag(X)` become `Timber.tag(X)`, and a bare `Logger.instance` becomes `Timber.Forest`. Logs only appear if a Timber tree is planted, which I still need to check. No new test is needed. Existing tests should still show that only this exception produces the Error state.